The map screen fetches the support map fragment with `e().a(R.id.map)` and checks location permission through `android.support.v4.a.a_2.a(...)`. Both call names are unclear, unlike the rest of the code. They should use the readable support-library calls, so the map and the location check behave as now and are easy to follow.

Right now MapActivity gets its SupportMapFragment by calling `e().a(R.id.map)`. In onMapReady it stores the coarse-location permission state from `android.support.v4.a.a_2.a(this, ACCESS_COARSE_LOCATION)`. What these names do is unclear. From how they are used, they are probably the fragment manager's find-by-id and the compat permission check. Elsewhere in the project the same pattern is being replaced with `getSupportFragmentManager().findFragmentById(...)` and `ContextCompat.checkSelfPermission(...)`. The SOS dialog's CALL_PHONE check is one example, and IotDevicesFragment's lookup of container_dash is another. So I should switch to those here too, rather than wrap the unclear calls in helpers.

The behaviour has to stay as it is. The fragment cast and the `getMapAsync(this)` call do not change. The permission result is still compared against PERMISSION_GRANTED to decide on `setMyLocationEnabled(true)`. The lat/lng defaults of 0 stay untouched. A test should check two things. With the permission granted, the my-location layer is enabled. With it denied, the else branch runs. I should also check that the map fragment is still found in the layout.